Our data binding classes compare variable ids and property ids against bare integer literals. In setVariable the view model is matched as 5, and every onChange handler treats field id 0 as "the whole value changed". These numbers only hold while the generated id table happens to assign them that way. If a bindable property is added or renamed and the ids shift, setVariable silently stops accepting the view model and change notifications stop marking fields dirty. The bindings should resolve these ids by name, so they keep working however the id table is renumbered.

Today AccountCancellation2Binding's setVariable accepts a value only when variableId equals 5, casts it to AccountCancellation2ViewModel and sets it. Any other id makes it return false. Each onChange handler (for isSending, code, phone, toolbar and time) sets its own dirty bit only when fieldId is 0, and otherwise returns false. The comments describe the same contract: id 5 is the view model and fieldId 0 means the whole value changed. The trouble is that both numbers are positional entries in the generated BR table. Nothing ties the literal 5 to viewModel. If the table gains an entry that sorts before viewModel, its id moves, and every binding stops accepting its view model. No error is raised; setVariable just returns false.

The right reference is the BR class in the app package, using BR.viewModel and BR._all. These are compile-time constants, so the comparisons behave the same as long as the values match, and they follow any renumbering automatically. I could add a local constant per binding, but that only moves the magic number somewhere else. The names already exist for exactly this purpose. The same literals appear across many binding classes: SleepHomeFragmentBinding, SleepBindingImpl, HealthHomeBinding, the FourGBefore bindings, FragmentMenuBinding, the weight-year and biozen-score bindings, ActivityBluetoothConnectBeforeBinding and probably more. Each needs the BR import and the same two substitutions. Some files sit in a package other than com.lanvevio.slaaplekker, so the import must be explicit. The comments that still say "5" and "0" become slightly stale, and I should check whether to reword them.

A test should pin down three things. First, setVariable(BR.viewModel, vm) returns true and sets the view model. Second, any other id returns false and leaves it unchanged. Third, a change notification with BR._all sets the matching dirty bit, while another property id returns false. Writing these tests against the BR names rather than literals keeps them valid after renumbering.